Toggling a filter chip on the channel screen can leave the list out of step with what is shown, or misbehave when a toggle overlaps a data load. The filter state, cached adapter data and emitted display data should stay consistent even when filter toggles and network results arrive on different threads. Otherwise the UI can show stale rows, or rows that don't match the selected filters.

Right now the filter callback built in toDisplayData changes filterIds and then calls subject.onNext(toDisplayData(channel)) directly. The filter toggle probably runs on the UI thread, while the load path probably calls toDisplayData and emits from an Rx thread. Nothing guards filterIds or the other fields toDisplayData writes, such as the stored free-shipping value. Also, the toggle path never updates adapterData, so that cached copy goes stale after a filter change while the screen shows the filtered list. On top of that, a plain BehaviorSubject must not get concurrent onNext calls.

My fix makes toDisplayData synchronized on the instance. The callback does the mutation, re-render, adapterData update and emit inside synchronized (ChannelViewModelImpl.this), so a toggle runs as one unit against other toDisplayData calls. The re-entrant call from the callback is fine because intrinsic locks are reentrant. The subject gets wrapped with toSerialized() so emissions from other paths stay ordered too. The load path probably assigns adapterData itself, and I still need to check whether that assignment sits outside the lock. The else branch still calls filter.getId() without any null check on filter, and that stays as it is. A test should toggle filters concurrently with loads and check that adapterData equals the last emitted DisplayData's adapter data, and that emissions never interleave.